The app's root dependency component refers to library types through short, unclear names such as javax.a.a_2, b.a.a_2, d.w, io.reactivex.u, io.reactivex.o and io.reactivex.j.d_2. These names do not match the public APIs of Dagger, javax.inject, OkHttp, RxJava, Gson, Tape or LeakCanary. That makes the class hard to read, hard to check against the component interface, and fragile whenever those libraries are involved. The component should name the real library types everywhere: fields, initialization, accessors and the builder. Its wiring, ordering and behaviour must stay exactly as they are, in step with the member injectors being converted alongside it.

Today every field in the component except the main-application injector is typed as javax.a.a_2 of something. Most of them are wrapped at setup by b.a.a_2.a, the main-application injector is a b.a_2, and the builder passes its AppModule through b.a.d_2.a. The public accessors return u for the schedulers, w for httpClient, o for booleanObservable, io.reactivex.j.d_2 for the two subjects, and com.squareup.a.b_2 for refWatcher. None of these names says what the type is. A reader has to guess that u is an RxJava Scheduler, or that w is an OkHttp client, before they can tell whether the providers line up with the interface.

What I want is a one-for-one substitution with the real types. Provider fields become javax.inject.Provider and the injector becomes dagger.MembersInjector. Scoping goes through dagger.internal.DoubleCheck and the builder check goes through dagger.internal.Preconditions. The rest map the same way: u becomes Scheduler, o becomes Observable, w becomes OkHttpClient, d_2 becomes io.reactivex.subjects.Subject, c_2 becomes Tape's ObjectQueue, f_2 becomes Gson, and b_2 becomes LeakCanary's RefWatcher. The static method on DoubleCheck and Preconditions is still called as a. I keep that call unchanged because renaming it is a separate question, but whether it resolves against the library still needs a look. I considered adding small alias types that map the short names onto the library ones. I rejected that because it leaves two vocabularies in place, and the converted injectors (HomeActivity, StartActivity, MainApplication) already use the real names directly.

The structure of initialize must not move. The ordering comments describe real dependencies. snoopyProvider needs applicationProvider, analyticsLoggerProvider needs three earlier providers, and the YouTube and suggestions HTTP chains must both finish before videoRepositoryProvider. roomSessionManagerProvider follows both the room chain and the video chain. The injector comes after audioControllerProvider. I am only changing type names, so every assignment stays in place. The computation, main-thread, io and new-thread scheduler providers stay unwrapped, as they are now. One comment mentions b.a.a_2.a by name, so I reword it to name DoubleCheck instead.

There is one trap to keep in mind. Several providers share a type: four schedulers, two OkHttpClients and two Retrofits. Swapping two of them would still compile once they are all Scheduler or OkHttpClient. The neighbouring injectors already warn about exactly this for same-typed scheduler arguments. So I have to keep each argument bound to the same field it used before, and not re-derive the wiring from the types.

Other code has to agree with this class. AppComponent2 probably declares the accessors with the same short names, so its return types need to become Scheduler, OkHttpClient, Observable, Subject and RefWatcher in the same pass. Every factory's create or instance method must return javax.inject.Provider for the assignments to type-check. That includes PrimaryItemStoreProvider, RetrofitWithGsonProvider, RoomPresenterFactory and HomeStateFactory.getInstance. MainApplicationMembersInjector's create has to accept the renamed provider types. The remaining injectors and factories also need checking for leftover short names.

For tests, the main check is that the project compiles with no short names left. Beyond that, a test should build the component through the Builder and call the accessors. For a provider wrapped in DoubleCheck, such as booleanSubject(), two calls should return the same instance. ioScheduler() and httpClient() should hand back working objects. booleanObservable() should also return an object. A test should pass null to setAppModule and expect it to be rejected, assuming Preconditions.a is a null check, which it probably is. Together these confirm that the renaming did not change scoping or wiring.